After a user logs out, the app still treats them as having logged in recently, because the login time survives logout. Logging out should end the recent-login state right away. Saved cities and data timestamps should stay as they are.

Today hasLoginCheckRecently adds LOGIN_VALIDITY_DELAY to the stored LASTLOGIN value and compares the result with the current time. logout removes only REALNAME, TOKEN, UID and USERNAME, so LASTLOGIN stays in place. The comment next to the check even says this can stay true right after logging out. The fix is to remove LASTLOGIN in logout as well. When the key is missing, get falls back to 0, so the check becomes 0 plus the delay, which is probably always less than now. It returns false without any extra condition. I could have made hasLoginCheckRecently also check that TOKEN or UID is present, but that would spread the logout logic across two places. Removing the key in the same commit keeps it all in one.

The cities and data timestamps must stay untouched. I also need to update both comments so they match the new behaviour. Code that reads LASTLOGIN for any other purpose still needs a look, because after logout it will get the default. A test should log in, confirm hasLoginCheckRecently is true, call logout, and then assert it is false while the city and timestamp keys are still there.